The navigation helpers for medication, health care, vaccination and pregnancy now take the nav controller as the receiver rather than as the first argument. The deep-link dispatch in the shared compose fragment base class still calls them the old way, so it no longer builds. Every deep link must still open the same screen with the same arguments. That includes the stacked medication case, where the overview or details screen opens first and the deeper screen is pushed on top of it. Users arriving from notifications or external links should see no difference.

Today the `when` over `DeepLinkTarget` calls each navigation object directly and passes `navHostController` as the first argument. Examples are `MedicationNavigation.navigateToMedicationScheduleDetails(navHostController, id)` and `HealthCareOverviewNavigation.navigateToHealthCareDetails(navController = ..., vorsorgeId = ...)`. For `MedicationScheduleOverview` and `MedicationScheduleDetails`, the code navigates first. It then calls `checkForDeeplink` again on the `deepLinkPath` argument with a suffix stripped (`/medicationScheduleDetails` or `/medicineSchedule`), so a further screen gets pushed above the current one. The other targets navigate once and stop.

The trouble is that those helpers are now member extension functions on the controller inside their navigation objects. Their old call shape no longer resolves. The health-care helper has also changed its parameter name: it now takes `healthCareId` where it took `vorsorgeId`, so the named argument here has to follow. Related call sites elsewhere are being renamed in the same sweep, from `navHostController =` to `navController =`. That suggests the whole module is being aligned on one navigation API shape.

A member extension needs its object as the dispatch receiver. I could import each function by name, the way `PregnancyOverviewNavigation.showResetChildWishDialog` is imported elsewhere. That would pile up imports in a base class, though, and these `navigateTo…` names could collide across objects. Wrapping each call in `with(XNavigation) { navHostController.navigateToX(...) }` keeps the owning object visible at the call site and keeps each branch self-contained. So I'll do that.

The logic itself must not move. Each branch keeps the same arguments in the same order: `medicationScheduleId` before `medicineScheduleId`, `sicknessId`, `forwardToAppointment` and `appointmentId`. The recursive `checkForDeeplink` calls stay after the navigation and outside the `with` blocks, with the same suffixes. That way the stacking order still puts the deeper screen on top. Whether the other callers of these navigation objects across the module are already migrated still needs a look. A test should resolve each deep-link path and check the resulting destination and arguments on the back stack. For the medication paths, it should check that overview, details and the medicine schedule end up stacked in that order.